The index bookkeeping in MinHeap's removeAt and siftUp is hard to read. removeAt copies its argument into a redundant local, and parent and child positions go by opaque names such as j and j2. Anyone checking heap ordering has to decode which slot each name refers to. The variables should be named for their role, parent or right child, with the heap's behaviour left exactly as it is. The goal is easier review and maintenance.

Today removeAt copies index into updatedIndex, which is never reassigned, so it is just an alias. It then shrinks SIZE_UPDATER by one and, if the vacated slot is still inside the heap, swaps in the last element. After that it either swaps the element with its parent j and calls siftUp(j), or sifts down. In the sift-down loop, j2 is the right child of k. siftUp walks upward using j for (i - 1) / 2. None of these names says what the slot is. I'll drop the alias and use index directly. In both removeAt and siftUp, j becomes parent, and in the loop j2 becomes right. I'll keep k and i as they are, because they are loop cursors, and renaming them would widen the change for little gain.

This must stay a pure rename. Every comparison, bound and swap stays the same: the right < size guard, the index > 0 check before reading the parent, and the <= break in siftUp. In removeAt the name parent is local to its when branch, and siftUp's parent is local to its loop body, so nothing collides. The ElementCollector constructor is also getting capacity in place of n, which is the same kind of cleanup. The existing heap tests should pass unchanged, and one worth pinning down removes the root, a middle element and the last element, then checks that the min-heap order holds.